In the multi-text creation screen, the activity-result handling and the gallery launch branch on bare numbers: picSelectType is compared with 1 and 2, and request codes with 11 and 203. A reader can't tell which value means cover image and which means rich-text image, or which request code belongs to the camera or the cropper. If any of those values changes at its source, these checks silently drift. Related screens have the same habit. The comparisons should be tied to the values they actually mean, with behaviour left exactly as it is.

Today onActivityResult in CreateMultiTextActivity first picks a crop handler. It uses the aspect-free CropImageUtils.handleDefaultCropResult when picSelectType is 2, and otherwise the overload that takes widthAspect and heightAspect. It then returns early when requestCode is 11. For a non-null path it treats requestCode 203 as the cropper's result. Inside that branch, and in the similar picker branch further down, picSelectType 1 goes to the old cover flow through the view model, and 2 appends to the rich editor. The gallery launch also checks picSelectType == 2 to open ImageGridActivity with ADD_MEDIA_ACTIVITY_REQUEST_CODE.

Each of these numbers mirrors a constant defined somewhere else. The 1 and 2 are the selection types, probably set in CreateMultiTextViewModel, which I expect to expose them as Code_Cover and Code_Multi. The 11 is CropImageUtils.REQUEST_CODE_CAMERA. The 203 is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from the edmodo cropper library. Because the literals are copied rather than referenced, the code is hard to read and can fall out of sync with its source. The comment "Request 11 ends here" shows how much the reader has to keep in their head. I'll refer to the named constants directly and add the CropImage import. I won't introduce local copies, since another layer of duplicates is the problem I'm removing.

This has to be a pure rename. Before I swap anything, I must confirm that Code_Cover is 1, Code_Multi is 2, REQUEST_CODE_CAMERA is 11 and CROP_IMAGE_ACTIVITY_REQUEST_CODE is 203. A mismatch would quietly reroute results, for example by sending cover crops into the editor. For the switch statements in other files, the constants also have to be compile-time finals, or the case labels won't build. The ordering stays the same: the crop helper still sees every request before the camera code returns early. The comments that mention 11 and 203 can stay as plain descriptions.

The same cleanup belongs in RichEditorActivity, which has the same 11/203 checks and compares resultCode with 1004, the picker's ImagePicker.RESULT_CODE_ITEMS. It also belongs in BaseViewModel's error switch, whose bare cases 1–9 and 16 should become the CodeException constants. In every one of these spots the mapping needs checking the same way. Any remaining literal, such as the unqualified comparisons elsewhere in CreateMultiTextActivity, is worth a look.

Tests should pin down routing for each case. A cropper result with picSelectType equal to the cover type reaches mViewModel.handleCropResult. The same result with the multi type calls appendMediaFile. A camera request code returns before any media is appended. The gallery launch for the multi type starts ImageGridActivity. If those pass both before and after, the rename is sound.